In PackageInstallerService, createSession and uninstall compare against bare integers: install mode 1 and a delete result of 0. Readers have to guess what those numbers mean. These checks should read in terms of the named values the session params and the package manager define, with behaviour unchanged.

createSession rejects any params.mode other than 1 and throws IllegalArgumentException with the mode in the message. uninstall treats host.deletePackage returning 0 as success. Both checks work, but the numbers say nothing about intent. Someone reading the code can't tell that 1 means a full install, or that 0 is the delete-succeeded code and not just "no error". I'll compare against DASessionParams.MODE_FULL_INSTALL and VirtualPackageManager.DELETE_SUCCEEDED. Naming the values at the source keeps them tied to where they are defined, which beats adding local constants here that could drift.

I still need to check that MODE_FULL_INSTALL is 1 and DELETE_SUCCEEDED is 0, and that this file can reach both classes. If either value differs, this is a behaviour change and not a cleanup. The hardcoded installFlags of 16 stays as it is for now. A test should show that mode 1 still creates a session, that any other mode still throws, and that uninstall reports success only when deletePackage returns the succeeded code.